The topic detail screen still relies on the old logging helper and on a statistics tracker from a package that is being retired. Other detail screens are moving to the shared application logger and the consolidated statistics tracker, so this screen is the odd one out and stops the old utilities from being removed. Move it to the same logger and tracker the rest of the app now uses. Keep the same log messages. The "view_group" event, fired when the user opens the topic's group, must keep recording the same source, name, value and topic reference.

Right now TopicDetailActivity imports LogUtils from com.aldator.utils and StatisticsTracker from com.aldator.statistics.tracking. It logs through LogUtils.d in the topic-load error callback, and in the photo result handling it logs the picked URI's path and last segment, a null-bitmap notice and the camera data. It also calls LogUtils.logWithTag with WritePostActivity.class for the pre-compression size. When the group header is tapped it opens GroupPostActivity and calls track on the tracker with AldatorApplication.getStatSource(), "view_group", "group://" + groupId and "topic://" + topicId.

The reason for the change is consolidation. The sibling screens (TopicDetailActivity0, PostDetailActivity, CommentDetailActivity) are being pointed at app.util2.AppLogger and at StatisticsTracker in com.aldator.statistics.tracker. This activity has to follow, or it keeps both old dependencies alive. I'll import the tracker from the tracker package and drop the tracking one. I'll switch the group tap to trackEvent, the same method TopicDetailActivity0 uses for its identical "view_group" call, and pass the same four arguments. PostDetailActivity still calls track on the tracker-package class, so I won't touch that. Whether the two method names should stay distinct still needs a look in the tracker itself.

For logging, every LogUtils.d becomes AppLogger.log and logWithTag becomes AppLogger.logForClass, still tagged with WritePostActivity.class. That matches how the other screens map their calls. I'm not adding a debug-level variant, because the other screens funnel everything through log as well. One thing to check is whether LogUtils.d was gated to debug builds differently from AppLogger.log. If it was, some messages may now show up in builds where they didn't before, and I'd want to know that. error.getMessage() may be null. That is passed straight through just as before, so AppLogger.log should handle a null argument the way LogUtils did, and that's worth confirming. The new import sits with the other java imports rather than in the com.aldator block, which is cosmetic only.

Outside this file, the rest of the migration has to land together: any remaining users of LogUtils or of the tracking package need moving before those classes can be deleted. A test or manual check should confirm that the activity compiles against the new imports. It should also confirm that tapping the group header still records "view_group" with the stat source, "group://<id>" and "topic://<id>". The photo-pick and camera paths should still log the same message text, including the null-bitmap early return.